The merchant product detail screen crashes in a few cases. It crashes when Android recreates the fragment after a configuration change or process death, because the fragment can only be built with a cart listener. It also crashes when the quantity field holds text that is not a valid integer, and when an item is added to the cart with no listener attached. The screen should survive all three without crashing.

Right now MerchantHomeDetailFragment has only a constructor that takes an OnAddCartListener. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring state probably fails at that point. Even if it got past that, the restored instance would have a null listener, and the add-to-cart path calls listener.onAddedToCart() with no check. Separately, afterTextChanged calls Integer.valueOf on any non-empty text, so input such as a value too large for an int throws NumberFormatException.

I'll add a public no-arg constructor and keep the listener constructor so current callers don't change. In onCreate, if the listener is still null, I'll take it from getTargetFragment() when that fragment implements OnAddCartListener. That gives callers a way to reconnect after recreation without holding a reference across restores. Callers using setTargetFragment still needs a look. The call in the add-to-cart path gets a null guard so a missing listener only skips the callback, while the collect broadcast still goes out. For bad quantity text I'll fall back to 0 inside a try/catch, which leaves the existing number >= 0 branch as it is. Tests should cover recreating the fragment with no listener, adding to cart with a null listener, and typing a value that overflows an int.